The item classes in the tourists-data view model return hard-coded numbers from getItemType() (1, 6, 7, 8). The adapter decides which view holder to inflate based on these numbers, so the two files have to be kept in sync by hand. One wrong or reused number can bind an item to the wrong row layout without any warning. The item types should come from the same definitions the adapter uses, so the two cannot drift apart.

Today PreviewInfo returns 1 from getItemType(). The service rows return fixed values too: ServiceIncludeData returns 7, ServiceExcludeData returns 8, and HeaderServiceData returns 6. Nothing in this file says what these numbers mean, and nothing ties them to the constants TouristsDataRvAdapter probably switches on. That is how a mismatch slips in. I'll reference the adapter's companion constants directly: PREVIEW_INFO_TYPE, INCLUDE_SERVICES_TYPE, EXCLUDE_SERVICES_TYPE and HEADER_SERVICES_TYPE. This needs an import of TouristsDataRvAdapter. I still need to confirm those constants exist in the adapter and that their values are 1, 7, 8 and 6. If the values match, behaviour stays identical.

The other way would be to define the type ids next to the models and have the adapter read them. But the adapter is where view types are consumed, and it probably already owns constants like these, so referencing them is the smaller move. The catch is that the model layer now depends on a UI adapter class. I accept that for now. Other item classes in this file that return literal types in regions I'm not editing should be checked and converted the same way. A useful test: for each item class, check that getItemType() equals the matching adapter constant, and that the constants are distinct, so no two rows share a view type.